Several conditions and expressions in gwValues are wrapped in parentheses that serve no purpose, and the same pattern shows up elsewhere in the app. This makes the checks harder to read and draws static-analysis warnings. The wanted outcome is that this clutter is gone while every condition evaluates exactly as it does now.

In gwValues I see three spots with extra grouping. The quality lookup loop wraps the equals call on listMarkerText.get(i) in its own parentheses. The tolerance check wraps Math.abs(fLastValue - fLevelVal) once, also wraps fTolerance, and wraps the whole comparison. The list-visibility check writes !(list.isEmpty()). None of these parentheses change precedence. Method calls bind tighter than !, &&, and >. So each pair only adds noise. I am dropping just those redundant pairs. I keep the grouping around fLastValue > 0 && ... inside the tolerance condition, because it is harmless and makes clear that both parts form one clause. I am not restructuring any logic.

The short-circuit order has to stay exactly as it is, because it carries meaning. The null check on listMarkerText.get(i) must still run before equals, and list != null must still guard isEmpty. Removing parentheses does not reorder operands, so both guards remain intact. The same cleanup goes into gwInfo's BarcodeMode assignment and gwMapsV2's TextView casts, where the extra parentheses are equally pointless. I see no need for new tests. Existing behaviour around tolerance warnings and quality selection should stay identical, and a quick check there is enough.